In the stats mixin, the two places that count how many TP multipliers are active use awkward, stuttering local names: activeActive and activeActiveSource. They make the logic harder to read and review, and the two copies of the same counting logic do not look like the same thing. Give both counters a clear, consistent name that says what they count. Behaviour must stay exactly as it is: same counting, same bonus and same cap.

Both handlers in StatsDataMixin work the same way. Each takes the return value from cir. Each counts how many of getTpClassMultiplier, getTpFrostDemonMultiplier and getTpGlobalMultiplier are above 1.0. When more than one is active, each adds the count minus one to the value. Each then caps the result at 100.0 before returning it. The counters are named activeActive in the first handler and activeActiveSource in the second. The doubled word reads like a typo, and the two different names hide that the handlers count the same thing. I am renaming both to activeMultipliers. Each is a local in a separate method, so the shared name cannot clash.

I could pull the counting into a shared helper, since the three comparisons appear twice. That is a larger structural change than a naming cleanup needs. It could also interact with how the mixin framework treats added members, which I would need to check, so I am leaving the structure alone. Nothing outside these two methods refers to the locals, so nothing else needs to change. A test should confirm the behaviour is unchanged. With zero or one multiplier above 1.0 the value passes through untouched, except for the 100.0 cap. With three active the value gains exactly 2.0, in line with the existing comment. Results above 100.0 are still clamped.